ThreadEventBus, the queued event bus that routes each event to handlers by its exact type, is still written against the package's own local event interfaces, event class and null-check helper. It therefore cannot be handed to code that expects Firebase's standard event publisher and subscriber contracts. The package is also settling on the Play services Preconditions for null checks in place of several near-duplicate local helpers. The bus should satisfy Firebase's publish and subscribe interfaces and accept Firebase events, with its queuing and dispatch behaviour unchanged.

Today ThreadEventBus implements EventBus2 and EventPublisher, carries TypedEvent objects through publish, getHandlers and its pendingEvents queue, and guards its arguments with Preconditions2.checkNotNull. Events published before drainPending() is first called are held in the queue. drainPending swaps the queue out under the lock and sets the field to null, then replays the held events through publish. After that, publish looks up the ConcurrentHashMap for event.getType() and posts each handler call to the executor stored with that handler.

The need is mostly about contracts. Code elsewhere that works with Firebase components expects a Publisher and a Subscriber and passes Firebase Event objects. This bus exposes the same shape of API through local types, so it cannot be handed to that code. The name EventBus2 is also becoming the package's Rx-based bus, which offers post and toObservable and nothing like this class's subscribe and unsubscribe. Keeping it as a supertype here would be wrong. Alongside this, the other null-check helpers in the package (Preconditions3, Checks, wz2) are moving to com.google.android.gms.common.internal.Preconditions, and this class should follow.

I could write adapters that wrap the local interfaces, or keep TypedEvent and convert at the boundary. Both keep two parallel event models alive for no gain, because the method shapes already line up one to one: publish with an event, subscribe with a type, executor and handler, and unsubscribe with a type and handler. So I implement Subscriber and Publisher directly and switch the queue, getHandlers, drainPending and publish over to Event<?>. TypedEvent itself stays in the package, only with its null checks moved to the gms Preconditions. Its callers still need a look, since whatever builds TypedEvent and passes it to this bus will need to build a Firebase Event instead.

One type wrinkle comes with the switch. The stored handlers are EventHandler<Object>, and their handle method takes an Event<Object>, while publish holds an Event<?>. I cast to Event<Object> at the call. That is an unchecked cast. It holds in practice because handlers are only found under the exact class returned by getType(), and subscribe accepts handlers declared for that type or a supertype.

The behaviour must not move. The null checks should still reject a null event, type, handler or executor. Subscribing the same handler again for a type should still keep one entry and replace its executor. Unsubscribing from a type with no map should still return quietly. The documented ordering quirk also stays: drainPending replays outside the lock, so events published during the replay can reach handlers ahead of earlier queued ones. I am not trying to fix that here.

A test should publish a Firebase Event before drainPending and confirm nothing runs. It should then drain and check that the handler runs once, on the executor it was registered with. Further checks: an event whose type is a subclass of the subscribed type does not reach that handler; resubscribing swaps the executor; unsubscribe stops delivery; and each checkNotNull argument throws when given null.